Shadow Clone's tuning numbers are scattered as bare literals: charge time, cast cost, invisibility duration, decoy lifetime, and the decoy redirect's rescan interval and search radius. Balancing the spell means hunting through several files, and values can drift apart. All of these numbers should live in one place, with no change to how the spell behaves.

In ShadowDecoys, the tick loop calls rescan whenever now - entry.lastScan >= 10L. rescan inflates the owner's bounding box by 32.0 and adds every Monster inside it to entry.mobs. Both numbers are hardcoded. ShadowCloneEffect has the same problem with 40L for charge, 100L for cost, 200 for invisibility and 400 for lifetime. The clone count already comes from ShadowCloneRules.countFor, so ShadowCloneRules is the natural home for the rest. I'll add REDIRECT_RESCAN_INTERVAL and REDIRECT_RADIUS next to the cast constants and reference them from here.

The values have to stay the same: a long 10 for the interval and a double 32.0 for the radius. That way the >= comparison and the AABB inflate behave exactly as before. I'm keeping the lifetime as a parameter to ShadowDecoys.register, not reading it inside ShadowDecoys, so the caller still decides. A test should check that the constants equal the old literals and that a monster inside 32 blocks is picked up on a rescan after 10 ticks.